The injector factories in app.injection implement an interface named y00.a_2.a_3 and expose a method named a. Nobody can tell from those names what the contract is. The factories should plainly declare that they are Dagger Android injector factories with the standard create method, so they read and integrate as such.

TutorialListFragmentInjectorFactory implements y00.a_2.a_3 and overrides a(Object), which returns a y00.a_2. It type-checks the argument by casting it to TutorialListFragment and calling getClass, then builds a new injector from the stored AppComponent. The names do not say what role the class plays, though its shape matches Dagger's AndroidInjector.Factory. I will declare dagger.android.AndroidInjector.Factory directly and rename the method to create, returning dagger.android.AndroidInjector. The cast-based null and type check and the per-call injector construction stay as they are.

A rename in one class alone won't compile if the interface is shared. So every sibling factory moves together: SheetInjectorFactory, DialogInjectorFactory, MainActivitySubcomponentFactory, and the rest. Callers that invoke a(...) or refer to y00.a_2 probably need the same update, and I still need to check them. The returned injector types must also really implement AndroidInjector, which needs a look too. A test should confirm that create throws on null or a mistyped argument and returns a fresh injector on each call.